In the TensorFlow interface class, the field that holds the board's side length is called `input_size`. The model has its own `input_size`, which means the total number of input values, so the same name stands for two different things. Today only a comment warns about this. Readers can easily mix up the two quantities and write wrong indexing or buffer sizes. The naming should make the meaning obvious without relying on the comment.

Right now the constructor sets `this.input_size` from `model.input_side`, with a comment saying it is the side length and not the model's total input_size. A few lines later `input_data` is allocated with `model.input_size`, which really is the total count. So two quantities with different meanings share one name in the same constructor. The field is then used for the channel-first shape `{1, input_depth, side, side}` and for the nested loops and flat index `x + y*side + d*side*side` that copy features out of `board[x + side*y][d]`. Renaming the field to `input_side`, to match `model.input_side`, fixes the confusion at its source and makes the warning comment unnecessary. Keeping the name and improving the comment would only keep the trap in place.

This is a pure rename. The values, the loop bounds and the index arithmetic stay the same, so behaviour does not change. The field is private, but it is still worth searching the class for any other use of `input_size` that means the side length, and I have to be careful not to touch `model.input_size` where it means the total. Existing inference tests should keep passing unchanged. A useful check is that for a 19×48 model the buffer length equals input_depth × input_side², and that the index in the existing example comment still comes out at 1104.